AuthorityTask and AuthorityPersonSnapshot each carry the same four fields for a row about one person on one device: id, taskId, personId and deviceCode. Each also has its own identical getters and setters for them. The two copies can drift apart whenever one is edited and the other is not. Each bean should keep only its own fields, the shared part should be defined once, and the public accessors and toString output should stay as they are now.

Today AuthorityTask declares private id, taskId, personId and deviceCode along with plain getters and setters. Its full constructor assigns the three task, person and device fields directly, and toString reads them by field. AuthorityPersonSnapshot repeats the same four fields and accessors word for word, then adds cardNos, hasFingerprint and hasFace. The duplication is the whole problem. Both describe a row tied to one task, one person and one device, so the common part belongs in a shared abstract base in the same bean package.

Once AuthorityTask extends that base, its fields become private to the parent. The constructor then has to go through setTaskId, setPersonId and setDeviceCode, and toString has to use the getters. It keeps the same text and order: taskId, personId, deviceCode, then channelSeq, passageRuleIds and operateType. The accessor names and types stay the same, so callers and any property-based mapping of obms_authority_task rows should probably keep working. I still need to check the mapper configuration to be sure it resolves inherited properties. I considered pulling in channelSeq or the other task-only fields too. They don't belong to the snapshot, though, so the base holds only the four shared ones. I'm making it abstract because a bare row of this kind is never used on its own.

A test should build an AuthorityTask with the full constructor and check each getter. It should also compare toString against the current format, and round-trip setId and getId on both beans.